The widget resource code works out day versus night by passing the observation time and the current clock into a free-standing helper. This happens the same way in several background lookups. The day/night check should read as a question asked of the observation time itself, so that each call site is clearer. Behaviour must stay exactly the same: same clock, same result, same fallbacks.

Four methods in WidgetCommonResource call isDay(observation.time, System.currentTimeMillis()): the card background, the dim gradient, the gradient, and the gradient mask. Each then passes the boolean, together with observation.condition.iconNum, to the matching widgetCardBackground or widgetBackground resolver. Each method wraps the lookup in try/catch and only logs on failure. Nothing is wrong with the result. The friction is in reading the call: the helper takes two loosely related arguments, and it is easy to swap them or to miss that the first one is the subject. I want the check to read as observation.time.isDay(now), an extension on whatever type time has. I am not giving the observation itself the method, because the check only depends on its time.

Each call site still passes System.currentTimeMillis() itself. So the existing note stays true: the result depends on the clock at call time, and the same observation can resolve differently later. I am not moving the clock read into the extension. Keeping "now" as a parameter keeps it testable. The extension has to be defined, or the old helper turned into one, in the file that currently provides isDay. Any other callers of the two-argument form probably need the same update, so I need to search for them. A test should pin down that for fixed time and now values the extension returns the same answer as the old helper, including at the day/night boundaries.